TimelineView's thumb drawable is built with calls whose names are unclear, such as ContextCompat.f and DrawableCompat.r, and with a helper from a stray graphics package. Readers cannot tell what the code does. The thumb should be built through readable, standard AndroidX calls and the project's own compat utility, and still be tinted #006DB0.

Right now createThumb loads R.drawable.timeline_thumb through ContextCompat.f, wraps it with DrawableCompat.r, passes it to graphics.DrawableUtils.prepareForTint, and tints it with DrawableCompat.n. From how they are used, these probably stand for getDrawable, wrap and setTint, but the names give nothing away. The same naming shows up in other places being cleaned up, such as the pager listener methods in PhotoScreen and the permission check in LocationTracker. My plan is to switch to ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, and to replace the graphics.DrawableUtils import with ru.vellanix.apps.khl.utils.compat.Compat.

The prepare step becomes Compat.mutateSafely. The thumb has to be mutated before tinting so that other users of the shared timeline_thumb resource do not pick up the blue tint. I need to confirm that mutateSafely actually does this. I am not using the new drawables.DrawableUtils.tint here. It takes a ColorStateList, not a single color, so the Compat route keeps this edit smaller. A test or manual check should confirm the thumb shows up tinted #006DB0 and that other places using that drawable look unchanged.